LiveVideoFragment1 has code that is noisier than it needs to be. It builds explicit String arrays to pass to the varargs execute call of AsyncTask_liveVideo. It wraps an object creation in extra parentheses, casts a list element that is already the right type, and writes the page increment as a self-assignment. That last form reads like a mistake. The cleanup should leave behaviour exactly as it is: the same requests, the same page numbers, the same parsed result. It should simply make the code easier to read, and it fits with similar tidying in the sibling live-video screens.

Right now the fragment loads pages by calling AsyncTask_liveVideo(handler).execute with a hand-built String array holding one element, either the current pageNum or 1 on refresh. execute is varargs, so the array is redundant, and passing the string directly produces the same argument array. On refresh, "" + 1 is simply the string "1", so I can write it as a literal. onLoadMore uses pageNum = ++pageNum, which does increment once but looks like it might be a bug. pageNum++ says what is meant.

In the handler, the JsonParser creation is wrapped in parentheses for no reason. Those can go, because new binds tighter than the method call. In onItemClick, the element from list_live_video.get(position - 1) is cast to LiveVideoBean.DataBean. The list is probably declared with that element type, given addAll(liveVideoBean.getData()), but I need to check its declaration before I drop the cast. If it turns out to be a raw List, dropping the cast won't compile. The position - 1 offset, which presumably accounts for the list header, is left alone.

I'm choosing local simplifications over any restructuring. The sibling fragments get the same kind of treatment, for example varargs in LiveVedioFragment and a typed JsonParser in LiveVideoFragment, so the style stays consistent across files. Nothing else needs to change. There is no new logic to test. The things worth pinning down are that the first load still requests the current pageNum directly, that load-more still requests the pageNum that was current when the delayed runnable runs, and that refresh still asks for page "1". Reading pageNum inside the postDelayed runnable behaves the same as before, so a second load-more fired within 500 ms would still see the value after both increments.